The full-screen filter fragment has no test for the OK path. Nothing checks that choosing a beauty filter and confirming hands the filtered bitmap and its parameter back to the caller, reports the save, and does not count as a cancel. A regression there would drop the user's edit without anyone noticing. It needs a test that pins down that round trip.

FullFilterFragmentTest hosts the fragment in an activity and records callbacks. It stores the bitmap from onApply, counts cancels, and collects saved indices. The existing tests do not cover confirming a filter. The child list lives in the child fragment manager under the tag "MY_FRAGMENT" as an EffectFilterFragment, and I expect its beauty list to be populated even without calling updateImage. Item 1 in that list should be the pack's first filter, which adds 30. I'll reuse the tap and assertRgb helpers from EffectFilterFragmentTest to select it and check the output pixel, so the selection logic isn't duplicated.

The test taps item 1 in beauty_RecyclerView. Then it calls myClickHandler with the button_apply_filter view instead of doing a performClick, which keeps it on the fragment's own handler. I'll assert that the pixel at (20, 15) reads 130,130,130. That value assumes the setup bitmap is mid-grey at 100, which I should confirm in setUp. I'll also assert that the parameter passed to onApply is non-null, that saved equals a single 0, and that cancels stays at 0. Since onApply currently drops the Parameter, the listener needs a field to capture it, plus an assertNotNull import. Checking the exact pixel, and not only that some bitmap came back, is what catches a confirm that returns the unfiltered image.